The Find Transactions dialog still works from a bare AWT frame rather than the application view that opened it. Its "Database is closed" error has no owner window. The deep transaction search runs with no view context. The results window opens without the owning view. The rest of the UI is being moved to pass a MoneyView instance around instead of reaching for one global frame. Search should follow the same rule: everything it shows or queries belongs to the originating view. It should also identify itself to the per-dialog options handling the way other dialogs do.

Right now StartSearchDialog's constructor and its static createAndShowDialog both take a java.awt.Frame, and the frame is handed straight to the Dialog superclass. The search action first checks DBConnector for an open database. If the database is closed, it calls MessageBox.showError with only the message, so the box has no parent. Otherwise it runs SearchDAO.deepTransactionSearch with the search text and the selected DateRange. When the worker finishes, it opens SearchResults through getOwner(). The wiring is frame-based throughout. Other callers are already moving to MoneyView: SplitTransactionDialog and VoyagerDialog now receive a view instance, and MessageBox calls now pass a view. This dialog is one of the places left behind.

The root cause is the owner type. Once the constructor accepts a MoneyView, every downstream call can use that same view. I use the inherited moneyView reference for the error box, the DAO call and the results dialog. I don't keep using getOwner(), which only returns a Window and would need a cast. A cast back to MoneyView from getOwner() would work, but it is fragile. The superclass probably already keeps the view, so I still need to check that moneyView is set before actionPerformed can fire. The search path only runs after construction, so it should be.

Several other pieces have to move in step. SearchDAO.deepTransactionSearch needs a MoneyView as its first parameter. The results class is now SearchResultsDialog, so the reference here is renamed along with the other call sites, such as ListsTableActions. MessageBox.showError must accept an owning view. The boolean passed into the results dialog's factory changes from false to true. I need to check what that argument controls in SearchResultsDialog so the flip matches intent. I also override getDialogOptionsName to return "StartSearchDialog", so this dialog shows up under its own name in the options handling. Every caller of createAndShowDialog with a Frame, for example in the action hub or the menus, has to pass a MoneyView instead.

Edge cases stay as they are. With a closed database, the method shows the error and returns before any worker starts, so no wait cursor needs resetting. If the query throws SQLException, ExceptionDialog reports it and avm keeps its previous value, which is null on the first search. That value still goes to the results dialog in done(). The results title is still the search text joined with the date range text by " + ". A results-dialog result of 0 still closes this dialog, and any other result leaves it open for another query. I'm not changing any of that here.

A test should pin several things down. Constructing the dialog with a MoneyView must make it that view's child. The closed-database error must be parented to the same view. deepTransactionSearch must receive that view, the text and the selected range. The results dialog must open with the same view and the combined title. getDialogOptionsName must return "StartSearchDialog". A regression check on result 0 closing the search dialog would also catch mistakes in the renamed results path.